The image import check hardcodes "4.00" as the accepted descriptor version and quotes it in the wrong-version error. When the current image format version changes, imports of current images would fail and the message would be misleading. Tie both to the current image format version.

Right now, Import reads the "version" property from the image descriptor and calls isCompatible, which accepts the literal "4.00" or anything in ImageInfo.VERSION_COMPATIBLE. On failure it logs import.wrongVersion_P2 with the found version and again the literal "4.00" as the expected one. So the idea of "current version" lives in this file as a bare string, apart from ImageInfo. If ImageInfo.VERSION moves on, we would reject images written in the current format and tell the user to supply 4.00.

I'll use ImageInfo.VERSION in both places, the equality check and the error argument, so they cannot drift. I'm not adding the current version to VERSION_COMPATIBLE, because that list probably holds older accepted formats and mixing them in would blur the message. The Javadoc above isCompatible and the comment near the check still say "4.00", so they need updating too. A test should import a descriptor carrying ImageInfo.VERSION and succeed. A test with an unknown version should get null and an error whose expected-version argument equals ImageInfo.VERSION.